The connect-tab value class used to be called ConnectTabInfo. It has been renamed to ConnectTab in the connect.tabs package. The photo/info post detail fragment still imports and declares the old name when handling the publish button, so it no longer compiles against the registry. The fragment needs to build again and keep opening the matching connect tab when the user taps publish.

In the `sq_publish` branch of the click handler, the fragment first looks up the current `TabInfo` using `fragmentInfo.getCustomizeTabId()`. It then asks `ConnectTabRegistry` for all connect tabs and loops over them. When an entry's `customizeTabId` equals the tab's, it reads that entry's `fragmentClassName` to build the connect fragment. Both the array and the matched element are typed as `ConnectTabInfo`. The registry's `getAllConnectTabs()` probably now returns the renamed class, so these declarations and the import are stale.

The fix is purely a type rename: the import, the array type, and the local `connectTab` all become `ConnectTab`. The new class keeps public `customizeTabId` and `fragmentClassName` fields, so the loop body and the comparison need no edits. I'll leave the matching logic, including the `tabInfo != null` guard inside the loop, as it is. Other users of the old name across the project still need a search. A test should check that a publish click with a matching customize tab id still resolves the same `fragmentClassName`.